The account-completion flow no longer matches the rest of the account code. It still refers to the completion dialog by an old name and fetches the account through a repository accessor and method that the account API no longer offers. It should build again and keep working as before.

Right now NmAccountCompletion opens the dialog as AccountCompletionDialog, but the class is now the internal AcCompletionDialog. probe() calls AuthSdk.sessionRepository.api().fetchAccount(). NmAccountApi now exposes account(), which parses /api/my-account. The dialog itself reaches that API through AuthSdk.sessionRepository.account, with account.sessionRepository imported, so I follow the same path: add that import and have probe() call AuthSdk.sessionRepository.account.account(). I could add a fetchAccount alias on the API, but that would create a second name for one call. Matching what the dialog already uses keeps both callers consistent.

The behaviour should stay the same. probe() still lets failures propagate. The retry wrapper around it should still return null when both attempts fail. The dialog is still shown with the activity, the account, the need and the completion callback. The dialog's own move to need.contact and need.password, and its other call sites, probably need a look too. A test should pin down three things: probe() returns the parsed account, a failing fetch surfaces as an exception, and the deferred completes with the dialog's result.